The order screen's pair picker, its price and amount inputs (typed or from the slider) and the amount slider are written against names the order view model does not offer. So they cannot be wired to it. The view model should answer to those names. The picked pair should be the market quote. The price and amount inputs should set price and amount and clear their errors. The slider should stay off while a stored transaction is being edited.

Today OrderViewModel already has what these handlers need, under other names. selectTradingPair sets the market and fee type. onAmountChange and onPriceChange forward to setAmount and setPrice. The companion has debugMode, with isEditMode as a readable alias for "editing a stored transaction". The pair picker (app.ui.PairSelectAction), the input handlers (app.ui.InputChangeHandler) and SliderAmountHandler probably call the view model by their own member names, and those names are missing. I'd rather add thin forwarding members than rename anything, because existing callers still use selectTradingPair, onAmountChange and isEditMode.

The mapping is as follows. selectedPairId reads quoteCurrency, so it matches what selectTradingPair set. setInputCurrency goes to setPrice and setSelectedCurrency goes to setAmount. setChartButtonsEnabled goes to setEnabled. setStrictProduction and setManualInput both go to setValid. A companion DEBUG_MODE mirrors debugMode. The names don't describe what they do, so selectedPairId, the input handlers as a group, and DEBUG_MODE each get a doc comment tying them to their caller. I still need to confirm that setEnabled(false) really clears the shown price error, and that setValid(false) clears the amount error, as the handlers assume.

Tests should check three things. Each forwarder must reach the right setter. selectedPairId must follow the quote after a pair is picked. DEBUG_MODE must track debugMode.